Across the app, font choices go through AppFonts.getTypeface with bare integer indexes such as 3, 4 or 5. A reader can't tell which Avenir weight is meant, and a reordering of the font table would quietly change fonts everywhere. Each call should say which font it wants, by name.

In this adapter, the last-sync label gets AppFonts.getTypeface(3). Nothing at the call site says which face index 3 is. Other call sites use the same magic numbers: 0, 3, 4 and 5 in the dog list, the home screens, device settings and the edit-dog screen. AppFonts now has named constants, for example CUSTOM_FONT_AVENIR_BOOK for what was 3. Here I replace the literal with that constant. I'm not adding a new lookup-by-name API, so getTypeface keeps its current signature. The other callers, LeaderBoardAdapterBasic among them, get the same swap.

The mapping has to be exact, or some text will silently change weight. I'm relying on 0 to regular, 3 to book, 4 to medium and 5 to heavy. I should confirm that against the AppFonts table before trusting it. The Brandon fonts set through Utils.getTypeFace stay untouched. A test should check that each constant resolves to the same Typeface its old index gave.